The photo-in-photo editor can leave its progress dialog on screen for good. When saving without storage permission, the dialog stays up behind the permission request. When the save itself fails, for example because the output folder can't be created, the dialog stays up, nothing tells the user, and nothing moves on. A failed sticker download is also ignored silently. Every one of these failures should take the progress dialog down, and a failed save or download should show a short message. The user then knows to retry and can keep editing, and no open files or cursors should be left behind.

At the start of the save routine, `FontManager.getInstance().show(this)` puts up the progress dialog. It then checks `hasStoragePermission()`. If permission is missing, it calls `requestStoragePermission()` and nothing ever hides the dialog. On the permitted path it builds the folder, opens a `FileOutputStream`, compresses the bitmap into it and closes it. The whole block sits under a catch that only calls `printStackTrace()`. If `mkdirs()` quietly fails and the stream can't open, or the compress throws, the dialog stays up and the user gets no feedback. If the compress throws, the stream is never closed either.

So the fix for saving has three parts. I hide the dialog before asking for permission. In the catch, I hide it and show a "Save failed" toast. I also move the stream into try-with-resources so it is closed on every path. I won't try to predict failures up front, such as checking `mkdirs()`'s result. The existing catch already covers every write problem, so handling them there covers cases I haven't thought of.

The sticker `DownloadImageTask` has a subtler problem. `doInBackground` returns `null` even when it succeeds. `onPostExecute` only works because it reads `tempImageFile` and ignores its argument. To tell failure apart, success has to return the file's path, and only an exception should fall through to `null`. Then `onPostExecute` can hide the dialog, toast "Download failed", and return before it scans or adds a sticker. I must not add the null check without the success return, or every download would count as a failure. I'll also put `input` and `output` in a try-with-resources so a failed read or write still closes both. That needs both variables to be effectively final, so I must check how they are declared in this method. If either is set to null first and reassigned, it has to be restructured. If opening `output` throws after `input` is open, `input` still won't be closed by this block. That is narrower than today's leak, but worth noting. The class comment saying failures are silently ignored has to be updated too.

The path helper that queries `_data` never closes its cursor. Wrapping the existing `cursor` in `try (cursor)` fixes that without changing what it returns, including the early `uri.getPath()` return when the cursor is null. The bare-variable resource form needs a language level that allows it, which I still need to confirm for this module.

Edge cases: if the user denies permission, the dialog is gone and they can simply try again. On a save failure, no further activity should start, because the failure exits before the code that moves on. When the download fails, no sticker should be added.

A Robolectric test should pin down all three paths. First, deny `WRITE_EXTERNAL_STORAGE`, tap done, confirm, and assert the latest dialog isn't showing. Then grant the permission and create a plain file where the "Quote On Photo" folder should be, so the write fails. After tapping done and confirming, assert the dialog is down, the latest toast is "Save failed", and no next activity was started. Finally, feed `onActivityResult` a sticker URL pointing at a port with no listener. Poll until the toast says "Download failed", then assert the dialog is down and `stickerView` has no current sticker.